Right-clicking a handle to delete a polygon vertex misbehaves in CvPolygonRoi. Right-clicking the move handle still deletes a vertex. Once the polygon has more points, the approximated outline drifts out of step with the points and the wrong approximation point gets dropped. Separately, a fixed-count tool whose required count is below three gets its finished ROI thrown away as "too few points". Deletion and creation should both leave a valid ROI.

On a BUTTON3 press with at least four points, the handler takes the handle's anchor index and removes points at hIdx - 1. It also removes approxPts at the same index, and the code's own comment admits this relies on approxPts matching points index for index, which holds only below 100 points. Beyond that the two lists are not aligned, so the wrong approximation point goes. I'll rebuild approxPts with generateModelPolygon() instead. I'm not keeping the index removal with a size check, because rebuilding is correct for any count. There is also no guard for the move handle: if it is clicked, hIdx - 1 names no vertex. The delete branch should skip when the anchor index equals MOVE_HANDLE_IDX.

When creation ends, the check drops the ROI if the point count differs from noOfPts or is below three. That second test also fires for fixed tools with noOfPts under three. The minimum of three should apply only to free polygons (noOfPts == 0). Tests should cover deleting on a polygon of 100+ points, right-clicking the move handle, and finishing a two-point fixed tool.